The inactivity logout alarm is hard to read correctly. Its scheduling call passes a bare `1` as the alarm kind, and its parameter is named like a duration even though it is used as a point in time. That invites callers to pass a period by mistake. I want the method to state plainly what it expects, with no change in behaviour.

Right now `startInactiveAlarm` cancels any pending logout alarm through `stopInactiveAlarm`. It then calls `VymoSchedualTask.startTask` with the literal `1` and the value it was given, and afterwards records the current time with `BasePreferences.setActiveApiCallTime`. The `1` is probably the alarm type, and on Android `1` is `AlarmManager.RTC`. That makes the second argument an absolute wall-clock time in milliseconds, not a length of time. The name `inactivityPeriod` says the opposite, which is the real hazard here.

I'm renaming the parameter to `triggerTime` and passing `AlarmManager.RTC` by name, so the alarm type and its argument are still the same values. I considered adding the current time to a period inside the method. I'm not doing that, because any caller that already computes an absolute time, probably from `getNextExpiryTime`, would then fire far too late. The callers still need a look to confirm that each one passes an absolute time. `AlarmManager` may need importing. The cancel-then-record order stays as it is. RTC does not wake the device, and that choice is kept on purpose. A test should check that `startTask` receives `AlarmManager.RTC` and the exact trigger value, and that the active-call time is written after the cancel.